The device-removal flow in the device list is hard to follow because its pieces are named after unrelated things. The remove-confirmation handler reads as a pairing action, the cancel button's handler reads as an "OK" handler, and the method that deletes a device has a generic "execute task" name. Rename these so each one says what it does in the remove flow. Behaviour must not change.

Today the menu action in DeviceListFragment builds an AlertDialog for deleting a customer device. The negative "cancel" button gets a DialogOkClickListener, which resets activeTaskCount to zero and hides the progress bar. After the dialog is shown, the positive button gets a DevicePairClickListener. That listener either sends Z-Wave devices to a reset screen or deletes the device, directly or after an NFC tag prompt through NfcRemoveClickListener. Both deletion paths call the static executeDeviceTask, which queues a RemoveDeviceCallback on the M2MBox executor. None of these names points at removal, and the "OK" name is wrong because the handler is on the cancel button. That misleads anyone reading the flow.

I'm doing pure renames. executeDeviceTask becomes removeDevice, DevicePairClickListener becomes DeviceListRemoveConfirmClickListener, and DialogOkClickListener becomes DeviceListRemoveCancelClickListener. Giving both listeners a shared DeviceListRemove prefix groups them as one flow. The class files move to match their new names. NfcRemoveClickListener keeps its deviceId field and dismiss call, but its field type, constructor parameter type and static call all need updating. I also fix the cancel listener's doc comment so it no longer says "OK". I should search the project for any other callers of the old names. Existing tests only need to keep passing: cancel still clears the task count, and confirm still removes the device and dismisses the dialog.